The chat screen's reply preview and the "jump to quoted message" behaviour need fixing. The chat fragment refers to the reply preview under a binding name that no longer matches what the binding class exposes for the included reply-preview layout, so the reply bar cannot be wired up. Separately, tapping a quoted message often does nothing, because the quoted comment is not recognised as one already in the list. Replying, cancelling a reply and scrolling to the quoted message should all work again.

The fragment reaches the included reply-preview layout through binding.replyPreview in three places. setupChatView uses it to wire cancelReply to hideReplyView. showReplyView uses it to fill originSender and originContent and make the root visible. hideReplyView uses it to clear replyComment and hide the root. The binding classes are being brought in line with the names the layout gives its views. The include is probably reached by its layout id, which makes the field viewQiscusReplyPreview, so every reference moves to that name. The preview's behaviour stays the same: the sender text is set, the content shows attachmentName for attachments and message otherwise, and the root goes VISIBLE or GONE.

scrollToComment currently calls adapter.indexOf(comment) and returns when the result is negative. The comment handed in comes from a quote. It is probably a separate QiscusComment instance from the one held in adapter.data, and its equality probably isn't id-based, so indexOf misses it and nothing scrolls. I don't want to change equals on the model, because other collections may rely on it. Instead I search 0 until adapter.itemCount for the first entry whose id equals comment.id, and return if none matches.

Edge cases: this still assumes data is non-null whenever the adapter exists, as the existing data!! access does. It also assumes itemCount lines up with data's size. If two entries somehow share an id, the first one wins. A test should check that a separate comment instance with a matching id gets found, highlighted and scrolled to. It should check that an unknown id leaves the list alone. It should also check that show, hide and cancel toggle the preview through the renamed binding.